The mutually exclusive choice groups on several forms (the three-flag groups with stamps 84, 90 and 96, and similar pairs and triples elsewhere) decide which flag wins by comparing each stamp against the largest of the others. They do this through `FunUserDef.LargestIn_455`, and that is not the LargestIn function they are meant to use. The wanted outcome is that every such form calls the intended LargestIn function. Then only the flag with the strictly highest stamp is true, ties select nothing, and picking a choice moves its stamp above the rest.

Each of the three flags 80, 86 and 92 has the same expression. Its own stamp (84, 90 or 96) must be strictly greater than `LargestIn` applied to a list of the other two stamps, and its own companion flag (81, 87 or 93) must not be set. The restriction attached to each flag does the bookkeeping. When the flag is true and its stamp is not already above the largest of the others, it assigns the stamp that largest value plus `ValueInt.valueInt1`. The result is that the most recently chosen option holds the strictly highest stamp, and at most one flag evaluates true. All of this depends on the function referenced really returning the maximum of its list argument.

Every call site refers to `FunUserDef.LargestIn_455`. The LargestIn function these forms are written against is `LargestIn_453`, so 455 is probably a different entry or a stale number. A comment on the BHVADSKALUDARBEJDES page already hedges with "If LargestIn yields the largest value", which suggests the behaviour seen did not match. I still need to look at `FunUserDef` to confirm what 455 currently resolves to. Either way, the fix is to point the calls at the correct entry.

I am retargeting each call site to `LargestIn_453`. The alternative is to make `LargestIn_455` an alias in `FunUserDef`, but that would leave two names for one function and hide the mismatch. It could also collide with whatever 455 is legitimately used for. Renaming the references keeps the function table untouched and makes every form use the same identifier. In this file there are nine references: three per flag, one in the expression and two in the restriction. The comparison and the increment must stay consistent, so I change all three for each flag together. Missing one would let a flag's visibility and its stamp update disagree.

The same pattern appears in other forms. BSPECSOEFOLK uses a one-element list for its pair 59/63 over stamps 61 and 65. BSPECPERSINDKA has three flags over stamps 119, 124 and 129. The BHVADSKALUDARBEJDES page uses the fully qualified `se.bralavel.dc.root.FunUserDef`. These all need the same retargeting, and after the edit I will search the whole project for any leftover `LargestIn_455` so that no form is missed.

Some edge cases matter for correctness. With a one-element list, LargestIn has to return that single element. With two equal stamps that are both highest, the strict `ExprGtInt` means neither flag is selected, and that behaviour should be kept. The increment always starts from the current maximum of the others, so stamps only grow; ranges and overflow are not a practical concern for a form.

Tests should pin down a few things. First, the starting state from the page comment: with counters -1, 0 and -1, only the middle flag starts true. Second, on a three-flag group, setting one flag lifts its stamp to one above the others' maximum and makes it the only true flag. Third, two tied highest stamps leave all flags false. Fourth, the two-flag BSPECSOEFOLK case behaves with a single-element list, so whichever flag was set last wins.